Several helpers used across the app have names that say nothing about what they do, such as a one-letter method on the connectivity receiver and a generic "show dialog" helper. This screen and others should call them under names that state their purpose, so the code reads clearly, without changing behaviour.

On resume, this screen checks in the background whether auto-connect is enabled and the app is not connected. If both hold, it calls `ConnectivityStateReceiver.m()`, whose name explains nothing. The auto-connect flag is read through `getAppSettings()`, while the connected state is read through `getVApp()`. The no-outputs dialog goes through `createHolder().showDialog(...)`, and a cancel listener is attached to the result; cancelling calls `onNoOutputsDialogCancel`. The helpers themselves are being renamed elsewhere, so each call site has to follow. That means `markDisconnectedIfConnected`, `showInContext` and `setCancelListener`. The flag is now read from `getVApp()`, which probably exposes it directly now.

Other screens need the same treatment: `showDialog` moves to `showInContext`, or `showBuilderInContext` for builders. I still need to check every remaining caller for compile errors. The renames should change no behaviour. A test should confirm that the receiver is signalled only when auto-connect is on and the app is disconnected, and that cancelling the dialog still returns to the previous screen.